After the share-device screen is recreated, for example on rotation or when the process is restored, switching tabs can show overlapping or duplicate copies of the shared-devices and received-shares lists. Each tab should keep exactly one fragment and show only that one.

showFragment is meant to create and add each tab fragment once, then only hide or show it. It decides whether to create one by checking whether shareDevicesFragment or receviesFragment is null. When the activity is recreated, the FragmentManager restores the fragments it already had, but those two fields start out null again. The next call to showFragment then adds a second instance next to the restored one. The hide-everything step only knows about the fields, so the restored copy probably stays visible underneath.

Before building the transaction, I'll look up each null field with findFragmentByTag, using the class name as the tag, and cast safely with as?. I still need to check that the add calls use these same class-name tags, or the lookup finds nothing. I prefer a lazy lookup here over doing it only in onCreate, because it covers every path into showFragment. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment of each type and only the chosen one is visible.